When a beacon exit fires, the Dart side on the "valnerio" channel gets the same method name it gets for a found beacon, beacon_found_info, so the app cannot tell an arrival from a departure. Exit events should reach Flutter under their own name, beacon_exit_info, with the same JSON shape. Found events keep their current name.

Two `onBeaconsDetected` handlers deliver exit contents to Dart: one in `ValnerioPlugin` and one in `MainActivity`. Both walk `contents`, turn each `BeaconContent` into JSON with Gson, and call `channel.invokeMethod("beacon_found_info", json)`. The plugin's comment even says exits go out under the same name as found events. So the Dart handler cannot tell an exit from an arrival. I could add a field to the JSON to mark the kind of event. But that changes the payload shape that existing Dart parsing relies on. It also leaves every current listener treating exits as arrivals. A separate method name, beacon_exit_info, keeps the payload the same and makes the handling opt-in. I'll change the name in both handlers and update the comments. I'll also update the class doc on `MainActivity` so it mentions exits. `onBeaconsRanged` must keep sending beacon_found_info.

The test should pin down the method names, in order, that reach the cached engine's messenger. It should start the activity and build one `BeaconContent`. Then it calls the plugin's `onBeaconsDetected`, then the activity's `onBeaconsDetected`, then the activity's `onBeaconsRanged`, and asserts it sees two beacon_exit_info followed by one beacon_found_info. This covers both exit paths and guards the found path against being swept up in the rename.